The VascoStats builder no longer compiles: both of its constructors pass the message's default instance under a field name the message class does not use. They should reference the default-instance field by its actual name, so the builder compiles and starts from the shared empty message.

Right now SearchboxStatsProtos$SearchboxStats$VascoStats$Builder has two constructors: a private no-arg one and a package-level one that takes an unused byte. Both call super with VascoStats.defaultInstance. The message class exposes its default instance as DEFAULT_INSTANCE, so that reference does not resolve. The fix is to point both super calls at VascoStats.DEFAULT_INSTANCE and leave the constructors' shape and visibility alone. I'm not adding a defaultInstance alias on the message, because a second name for the same singleton would just drift.

The naming is inconsistent across the codebase. The parent SearchboxStats builder, Location, and two MergedPerson builders have the same mismatch and need the same correction. Others, such as StepProto$Step, TripBadge, and SuggestionInfo, go the other way, toward defaultInstance. So each class has to be matched to its own message, not renamed globally. A compile of the package is the main check. A small test should confirm that building from a fresh VascoStats builder gives an object equal to the default instance.